In the Skill class, the field that holds a learned skill's ItemTemplate is itself named `skill`. Every access therefore reads as `this.skill.damageRate` or `paramSkill.skill.statusEffect`, which is confusing because a Skill seems to contain another skill. The wanted outcome is that the field's name says it is the shared static definition, the template, as distinct from the per-character state in `level` and `exp`. Behaviour, the serialized format, and the displayed text must stay exactly the same. This matters because nearby classes are being renamed toward consistent names at the same time.

Skill wraps an ItemTemplate plus two mutable numbers, `exp` (starting at 0) and `level` (starting at 1). All derived values come from the template scaled by level. computeDamage and computeHeal are linear in level. computeCost and computeMpCost scale a base by a percentage and multiply before dividing. writeTo stores the template's itemId as a short, then level as a byte, then exp as a short. The attack path divides damage by the template's divisor and rolls a status effect through the static applyStatusEffect. The description builder reads target, statusEffect, duration and requiredWeapons. All of this goes through a public field called `skill`.

The problem is only naming. Inside a class called Skill, a field called `skill` makes expressions like `paramSkill.skill.statusRate` hard to read, and it hides the real distinction: one part is shared template data, the other is per-instance progress. The related classes are moving to shared names. SkillEffect and Weapon now expose readFrom and writeTo and use type and itemId, and localization goes through TextLoader. Renaming the field to `template` fits that direction and matches its type, ItemTemplate.

I considered adding accessor methods or wrapping the derived computations on the template instead. That would change the shape of the class and the call sites more than needed. A straight rename of the public field keeps every expression identical except for the identifier. That makes it easy to check that no arithmetic changed. This matters because some of the arithmetic is delicate. The status roll casts `statusRate + (level - 1 << 1)` to a byte, which can wrap. The shift binds looser than the minus. computeCost relies on multiplying before dividing for precision. Cures rely on `isTargetStatus` matching battleState plus the code to zero. None of these should move, so I leave the expressions as they are and only substitute the name.

Because the field is public, other classes probably read or assign `skill.skill` directly. Likely places are wherever skills are created from resources, loaded from a save stream, or shown in menus and battle. Each of those references has to follow the rename or the build breaks, so I need to search the whole project for `.skill` on Skill instances. I must be careful not to touch unrelated `skill` identifiers, such as local variables or parameters that refer to a Skill object itself. The reader that rebuilds a Skill from its itemId also has to assign `template`, and I still need to look at that code.

For edge cases, a Skill whose template is null would fail exactly as before. The rename doesn't add or remove any null checks. The writeTo layout is unchanged: short, byte, short. So existing save data stays compatible, which is the main thing that must not regress.

A test should build a Skill from a known template and check several values at fixed levels. With rate 120 and growth 10, computeDamage at level 3 should give 140. With cost 200 and growth 15, computeCost at level 3 should give 260. With status rate 40, the status threshold at level 4 should be 46. The test should also write the skill and read it back through the normal loader, checking that the itemId, level and exp bytes are identical to those from before the rename. Finally, a describe-style comparison of the generated text for a damaging, status-inflicting skill with a weapon requirement would confirm that no field reference was swapped during the rename.